In GoodsDetailsActivity, the code that builds the chat member list before opening ChatActivity names its second member `easeMember1`. That name says nothing about who the member is, which makes the chat setup hard to read. Rename the variable so it clearly marks the logged-in user. Behaviour must not change.

Before GoodsDetailsActivity opens ChatActivity, it builds a list of EaseMember objects and assigns it to EaseGlobal.memberList. The first entry is the other party, filled from the first item of `bean.getData().getList()`. The second entry is filled from SharedPreferenceUtil using the "userId", "userHeard" and "userName" keys, so it is the logged-in user. That second entry is named `easeMember1`, which reads like a copy of `easeMember` and hides the fact that one entry is the seller and the other is me.

I'll rename it to `currentUser`. This is a local rename only: the same three setters, the same preference keys, the same `list.add` order, and the same assignment to EaseGlobal.memberList. I'm leaving `easeMember` as it is to keep the change small. No other file should need to change, since the variable is local to this block. There is no behaviour to test; a compile and a quick chat launch are enough to confirm that nothing shifted.